CommunityUserListQuery is built on an internal operation interface whose types and methods have unclear one- and two-letter names. Because of that, the Apollo runtime cannot run it as an ordinary GraphQL query, and reading or maintaining it is hard. It should become a standard Apollo query for the community user list, and the related message-list, news-list and profile-picture operations should follow the same pattern. The operation id, name, document, variables and toString output should all stay as they are today. The optional cabinet_ids variable should still be left out of the request when it is not supplied.

Today the class implements `f0_2`, and the operation contract lives in `a()`, `b()`, `c()`, `d()` and `e(...)`. From their bodies, these are the id hash, the document from `ADAPTER.getQuery()`, the name "CommunityUserList", the response adapter built through `b_2.d(...)`, and variable serialization into an `m1.e` writer. `cabinetIds` is typed as `e0_2`, and it is written only when it is a `d0_2`. The username, last and offset values go through `b_2.a` and `b_2.b`, each cast to `KindAdapter`. Keys are written with `jsonWriter.O`. `toString` uses a `Messages` helper. I can't tell from the names alone what any of these types are, and that is the problem: nothing here matches the Apollo `Query` contract the client expects.

Several sibling operations are moving onto the Apollo API in the same way: `CommunityMessageListQuery`, `NewsListQuery` and `UpdateProfilePicMutation`. Leaving this one on the old interface would make it the odd one out. I want it to implement `Query<CommunityUsersData>` with the real method names: `id()`, `document()`, `name()`, `adapter()` and `serializeVariables(JsonWriter, CustomScalarAdapters)`. `cabinetIds` becomes an `Optional`.

For serialization I use the library adapters directly. That means `Adapters.StringAdapter` for username, `Adapters.IntAdapter` for last and offset, and a `PresentAdapter` wrapping a `NullableAdapter` of a `ListAdapter` of the string adapter for cabinet_ids. That nesting mirrors the old chain of `b_2` helpers. Once the adapters carry proper generic types, the casts to `KindAdapter` are no longer needed. I could keep a thin bridge that maps the old helpers onto the new types, but that would keep the unclear names alive for no gain. The response adapter becomes a plain `ObjectAdapter` over `CommunityUserListAdapter.INSTANCE` with the non-buffered flag, matching the `false` passed before. The `Messages` helper in `toString` is replaced by a plain `StringBuilder`. It probably did exactly that (append offset, append ')', build), so the output format should not change, but I'll confirm it.

The `Query` interface also requires a `rootField()`. I return a minimal `CompiledField` named "data" on an `ObjectType` "Query", with no selections. That should be enough for network execution. If the normalized cache is ever used with this operation, it will need a real selection set, and that still needs a look.

Several behaviours must hold. cabinet_ids is emitted only for `Optional.Present`, so an absent value leaves the key out entirely. A present null is written as JSON null through the nullable wrapper. A present list is written as a string array. The key order stays username, cabinet_ids, last, offset. The id hash, the name and the document source are unchanged, and so are the constructor's null checks on username and cabinet_ids. `serializeVariables` now declares `IOException`, so anything that calls it directly has to handle that.

Other code has to line up with this. `CommunityUsersData` must exist, and `CommunityUserListAdapter.INSTANCE` must be usable as the object adapter for it. Every caller that constructs this query with an `e0_2` must pass an `Optional` instead. Anything that invoked the old single-letter methods has to switch to the new names. The other files not covered here probably need the same treatment.

A test should serialize variables in three cases: cabinet_ids absent (key missing), present null, and present with a list. It should check the key order and the integer values of last and offset. It should also assert the id, the name and the exact `toString` text.